Calling clearAll() on the message center removes the visible message's window, but that message's scheduled auto-removal stays pending and its display slot is never released. This can leave stale timers firing later and block the next message from showing. Clearing should fully retire the current message.

Right now clearAll() empties messageQueue, clears the core data, and, when currentMessage is non-null, calls messageWindow.removeFromWindow with its id directly on the calling thread. That removes the window, but nothing touches the removal timer set up when the message was shown. The timer survives the clear and can fire against a message that is already gone. The slot held by the current message is probably also left occupied, so the next show request may wait behind it.

The fix is to call cancelSchedule with the current id before removing the window. I want the timer cancelled and the slot freed as part of the teardown, not a removal by some other route that could re-trigger scheduling. I capture the id once so both calls use the same value. I still need to check that cancelSchedule tolerates an id with no pending schedule, and whether it clears currentMessage. A test should call clearAll() while a message is showing and check that no delayed removal runs afterward and that a newly queued message displays.